Our code posts app events through an unclear helper, `rb.c_2`, whose methods `d()`, `q`, `u` and `n` say nothing about what they do. Call sites should use the standard greenrobot EventBus API directly, so readers can see which posts are sticky and which are plain. Delivery to subscribers must stay exactly as it is now.

In `ForegroundService`, some calls end while they have a conference ID and a current conference exists. For these, the service posts a `ConferenceExceptionEvent` through `c_2.d().q(...)`, clears the current conference and calls `AppSdk3.doubleMute`. The same helper is used in `ConferenceManager`, the media, cache, network and video classes, and elsewhere. Its names hide the meaning. From how the code uses it, `q` acts as a sticky post, `u` removes a sticky event (`refreshConferenceInfo` drops the stale `ConferenceExceptionEvent`), and `n` is a plain post. I am replacing each use with `EventBus.getDefault()` and the matching `postSticky`, `removeStickyEvent` or `post`.

I am keeping this call sticky and not switching it to a plain `post`. A screen that registers after the hang-up still has to learn about the conference failure, and the later removal only makes sense for a sticky event. One risk is a split bus. If `c_2.d()` does not return the same instance as `EventBus.getDefault()`, subscribers registered through the old helper would stop receiving events. I still need to check how subscribers register, and every call site has to move together. Some comments elsewhere still name `c_2.d().q` and probably need updating. A test should end a conference call, then register a subscriber, and confirm it receives the sticky `ConferenceExceptionEvent` and that the current conference is null.